In the download list's edit mode, the select-all button does not select anything, and the delete button behaves oddly. The click handler wired to them toggles cache playback instead. Select-all should select every row, or clear the selection when every row is already selected. Delete should act on the selection.

Right now CacheTaskPlayClickListener's onClick checks fragment.adapter.isPlaying() and calls pause() or play(). Nothing in it touches selection. In CacheTaskFragment the wiring is crossed: deleteListener holds this play listener and selectAllListener holds CacheDeleteClickListener, and a comment admits it. So the delete button toggles playback and select-all opens the delete flow. Renaming the fields would not fix this, because the listener's behaviour is playback, not selection. I'll turn this listener into a select-all toggle using the adapter's isAllSelected, cancelSelection and selectAll, and wire deleteListener to CacheDeleteClickListener and selectAllListener to this class. I also need to move the fragment to the adapter's renamed selection methods.

Edge cases still need a look. I don't know what isAllSelected returns on an empty list. The fragment calls listener.onSelectionChanged() itself after cancelSelection, so I must check whether selectAll and cancelSelection notify the selection listener, or whether the title and delete count go stale. A test should check three things: a partial selection becomes full, a full selection clears, and delete still shows its dialog only when countSelected() is above zero.